The calendar view model factory refers to its dependency providers through an unclearly named type, `fh.a_2`, and takes `HomeRepository` from the `repository` package. Sibling view model factories take theirs from `home`, so factories do not agree on one repository type. The calendar factory should use Dagger's standard `Factory` type and the single `HomeRepository` the other factories are moving to. That way the calendar screen gets the same repository as the rest of the home UI, and the wiring stays readable.

Today `CalendarViewModel_Factory` implements `a_2` and keeps two providers, `a_2<TrackingManager>` and `a_2<HomeRepository>`, with `HomeRepository` imported from `repository`. The constructor and the static `create` only store the providers; per the existing comment, nothing is resolved until `get()` runs. The factories for NavMe, new-home amenities, new-home summary and exchange timeline details get the same treatment. They move from `a_2` to `dagger.internal.Factory`, and they move from `home.HomeRepository` or `repository.HomeRepository` to `repository2.HomeRepository`. I want the calendar factory to follow the same pattern, so every screen is wired against one repository type.

I only swap types and imports and keep the structure as it is. That means the raw `implements Factory`, the existing suppression of unchecked and rawtypes warnings, and the lazy wrapping in `create`. Rewriting the factory by hand would make it drift from its siblings. I still need to check two things. First, that the `get()` body compiles against `Factory`'s accessor. Second, that `CalendarViewModel`'s constructor now takes `repository2.HomeRepository` and not the old `repository` type, since a mismatch would only show up at compile time. A test should pin down two behaviours. `create` must not call either provider. Each `get()` must build a fresh view model from the values the providers return at that moment.